Turning the potentiometer knob misbehaves in two ways. When the finger crosses the 0°/360° line, the knob steps the wrong way. On the first move after a fresh touch, it can also jump the wrong way. Rotation should follow the finger's actual direction every time.

In the touch handler, ACTION_MOVE takes d_theta as theta minus theta_old and steps the angle by 3° in the sign's direction, where zero or NaN counts as negative. The reference theta_old is then refreshed. When the finger crosses the 0°/360° seam, the raw difference is close to ±360, so the sign comes out inverted and the knob moves backwards for that step. Only ACTION_POINTER_DOWN resets theta_old, so a first ACTION_DOWN leaves theta_old at the previous gesture's last angle. The first move then compares against a stale position.

I'll fold d_theta into [-180, 180] by adding or subtracting 360 once. Only the sign matters, so that is enough. I'm not using atan2 on the pair, because it would add work without changing the sign result. I'll also add ACTION_DOWN to the existing fallthrough next to ACTION_POINTER_DOWN, and update the comment to say so. Tests should cover a move from 359° to 1° (increment), a move from 1° to 359° (decrement), a fresh touch-down followed by a small move, and the unchanged NaN and zero-delta behaviour.